Several buttons on this screen open their target screen twice in one tap. Each click launches the same activity two times, so under the standard launch mode two copies stack up and the user has to press Back twice to get back here. Each click should open exactly one instance of its target, with the rest of the click behaviour (animations, file work, other side effects) left as it is. The same double launch appears in other screens of the app and should be fixed there too.

In the click listeners of OidlmvvwgngbdipiActivity, the handler first calls startActivity with one intent. Later in the same handler it builds a secondIntent for a target class and calls startActivity again. The removed comment in the first handler says this starts a second instance of the same activity as the first call. The handlers that open VhjdszbcarhhfmvihypozzActivity and OzulrwkmaoydcdrxahsiActivity probably follow the same pattern, but I still need to check what each one's earlier intent points to. With no intent flags and the default launch mode, every call pushes a fresh instance, so one tap leaves two copies on the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or change launchMode in the manifest. Those options change how the target behaves, for every caller in the manifest case, including intent delivery through onNewIntent, just to hide a duplicate call. The simpler fix is to drop the second startActivity in each affected handler and keep the first launch, so the user still lands on the same screen. I'll also remove the comments that described the double launch. The secondIntent objects are left constructed but unused, which is harmless, and I can tidy them later. The code around each call stays where it is: the toastButton and scaleButton animations, the executor, and the FileReader block. The same duplicate appears in NavigationActivity, FileDbMenuActivity, HubActivity, StorageActivity, ButtonHubActivity and others, so each of those needs the same edit.

A test should click each affected button, then confirm that exactly one activity was started and that no second started intent is queued.